On the make-hot screen, the test for recording a take only covers an older flow. It records, pauses and previews the take alone through the single media player, then redoes the take. The screen should now behave differently: with a wired headset plugged in, a resumed take keeps recording until the template ends and then stops by itself. The preview should then play the take together with the template, so the singer hears what the finished piece sounds like. The test needs to describe and guard this behaviour so that later changes cannot silently break it.

Today the test signs in, opens the screen, records a take and checks that the play button appears. It then taps play, polls with TestSupport.waitFor until MediaInstance reports playing, and taps again to stop it. It never resumes the paused take, never lets the template run out, and never plugs in a headset. It also still talks to MediaInstance, which is the single-track player. If preview is meant to mix the take with the template, that player is the wrong one to ask.

The headset matters because the screen probably only plays the template while recording when a wired headset is on, so the microphone does not pick up the backing track. I believe Robolectric's default ShadowAudioManager reports no headset, so that path would never run. I'll add a small nested shadow extending ShadowAudioManager whose isWiredHeadsetOn returns true, and attach it with @Config on this one test only. That way the other tests in the class keep the no-headset default. This seems cleaner than adding a setter to the activity just for testing.

For the stop at the end of the template, I don't want to wait in real time. The stop is probably driven by a timer or callback posted to the main looper. So after tapping make_iv_record to resume, I'll advance the main looper with idleFor by 11 seconds and then assert that RecordInstance.getInstance().isStart() is false. The template used here must be shorter than that window, which still needs a look at the test fixture. If it is longer, the assertion will fail for the wrong reason.

The preview check then moves to DoubleMediaInstance. After the first tap on play I'll assert isPlay right away, without polling. After the second tap I'll assert it is false. Asserting at once assumes DoubleMediaInstance marks itself as playing as soon as it starts, which I should confirm. If it sets the flag later, I need to keep waitFor there. The redo part stays as it is: make_iv_again must still delete the take file. I'll rename the test to say that the preview uses the template, and import AudioManager, Looper, Duration and the annotation and shadow types it needs.